Several activities build a Volley request by first copying the shared request queue into a local variable that is used only once, to enqueue that request. The extra local adds noise to every network helper, and the pattern is repeated across the codebase. Each helper should enqueue straight on the activity's request queue, with the same requests, URLs and callbacks as today.

In this activity, getParams and getParamsClick each start by calling getRequestQueue(context), store the result in a local RequestQueue, build a JsonObjectRequest with its listeners, and then add the request to that local. The local is never read again, so it only lengthens the method and separates where the queue is fetched from where it is used. I'll drop the local and call getRequestQueue(context).add(jsonObjectRequest) at the end. The lazy mRequestQueue field and getRequestQueue itself stay as they are.

The one difference is timing: getRequestQueue is now called after the request object is built, not before. I'll still check that getRequestQueue only creates or returns the cached queue, with no side effect that the request construction depends on. The same cleanup applies to the other activities. Some go through getRequestQueue(), with or without a context. Others create mRequestQueue inline and then alias it, so there I'll use mRequestQueue directly. A test only needs to pin down that each helper still sends exactly one POST to the given URL and runs the same callbacks.